In the add-service screen, the code that restores the locally saved service and the code that records an uploaded image keep throwaway local variables that only pass a value along. They should be inlined so the logic reads directly, with behaviour unchanged, matching similar tidying across the app.

When there is no service id, the screen reads the saved JSON string under VELTATRA_MYSERVER_ENTIY into a local, VELTATRA_MYSERVER_ENTIY_NAME, and hands it to gson.fromJson. That local is used only once and is named like a constant, which misleads the reader. I'll pass VeltatraConfig.getStringByKey straight into fromJson. The null fallback to a new VeltatraService stays exactly as it is, so a missing or empty saved string still yields a fresh entity.

In the upload success path, the code pulls marservice.getImages() into mImages, adds http.getImg(), and calls setImages with the same list. Setting the list back is redundant, because the add already changes that list in place. I'll add to getImages() directly. This assumes getImages() returns the stored list itself, not a copy, and is never null at this point. I still need to check that in the entity. The adapter refresh afterward stays the same. A check should confirm the restore works for both a missing saved string and a valid one, and that an upload still grows the grid by one image.